The offline downloads screen has no storage limit for kept course videos and no readable way to show sizes. Downloads need a fixed cap, 2 GB, and sizes should appear as people read them, such as "1.5 KB" or "2.0 GB". Without them, users cannot see how much room their offline videos take.

Right now the ErrorLogger utility class ends with a helper that counts days. Nothing in it gives the offline downloads feature a storage cap or turns a byte count into text. The offline screen, which lists downloadable course videos and lets one play or be removed, needs both. I am adding them as static helpers next to the other utilities so that callers don't repeat the arithmetic. The cap is a plain method that returns 2L * 1024 * 1024 * 1024. The L suffix matters, because int math would overflow. A method rather than a field keeps it in line with the class's other static helpers.

In formatSize, anything under 1024 prints as whole bytes with " B". Larger values are divided by 1024 until they drop below it or the units run out. Stopping at TB means a huge value still indexes the array safely. I format with Locale.ENGLISH so devices whose locale uses a comma decimal don't print "1,5 KB". Tests should pin 1536 to "1.5 KB", 2147483648 to "2.0 GB", and 1023 to "1023 B". They should also cover the 1024 boundary, which gives "1.0 KB".